The group panel's invites tab does not compile. The `ContentSlot` constructor expects its first argument as type `j03`, but `this.stateP` is held under a broader type. The build is wanted green again, with the invites tab rendering its slot above the header exactly as it does today.

In the invites tab, the lambda adds a `ContentLambda` wrapping a new `ContentSlot` before `StateEffects.invitesHeader`. The first constructor argument, `this.stateP`, is probably stored under a more general field type than the `j03` parameter that `ContentSlot` declares. The compiler rejects the call, or at best resolves it unclearly. Companion code elsewhere has the same mismatch, where `ScreenContentLambda2` receives `listState` and `isLoading` that need a `MutableState` cast. That suggests the field types were widened while the constructors stayed narrow.

I am casting at the call site rather than retyping the `stateP` field or loosening `ContentSlot`'s signature. Those alternatives would spread into other constructors and users I have not checked. The cast only holds if the runtime object really is a `j03`, so I still need to confirm where `stateP` is assigned. A test should build the invites tab and check that the slot still renders before the header with no `ClassCastException`.